MoxyReflector fails to compile because stray comment text sits outside the class doc comment, just before the class annotation. getViewState's doc also describes itself twice in slightly different words. The class should build again, with one clear description for each.

The class doc comment already closes with its line about listing the feature modules whose reflectors are in the build. Right after that closing marker come three more lines starting with an asterisk, describing the application's reflector joining view state providers, presenter binders and strategies. They are not inside any comment, so the compiler reads them as code in front of @SuppressWarnings and the file fails to build. I could wrap them in the existing comment instead. But the doc above already says the same thing: this class joins the reflectors of the feature modules registered through RegisterMoxyReflectorPackages. Keeping both would be redundant, so I delete the stray lines.

getViewState's doc has two near-duplicate sentences. I keep the one saying it returns null when the presenter has none, because that matches the lookup by presenter class in sViewStateProviders. I drop the variant about a module registering one. Nothing executable changes, so the only check is that the project compiles again and existing tests still pass.